The HTTP requester code is hard to read. In the doGet signature, the callback type is written with its full package path although the class is its own enclosing class. Status checks compare against the bare numbers 200 and 500. I want this cleaned up so the intent is obvious at a glance, with no change to request behaviour or to which responses count as success or failure.

Right now doGet declares its callback parameter as com.pelderix.ads.HttpRequester.ResponseCallback, spelling out the full path to a nested type of the class it sits in. The plain ResponseCallback name refers to the same type. The status handling compares conn.getResponseCode() and responseCode against the raw literals 200 and 500. The 500 branch also requires a non-null config, getMid() equal to 2, and a url containing "session". I'll shorten the parameter type to ResponseCallback and replace the literals with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_INTERNAL_ERROR. Those constants are 200 and 500, so every comparison keeps its exact meaning. Using the JDK's named constants is better than adding my own, because they are standard, and the class already uses HttpURLConnection, so no new dependency appears.

The edge cases stay as they are. Only exactly 200 is success, so a 204 still goes to onFailure. The 500 branch keeps all its extra conditions. The branchSeed and branchState arithmetic inside these branches is odd and unclear, but I leave it untouched because it is outside this cleanup. Similar status literals elsewhere should probably get the same treatment, as the 200 check in RequestCallback.onResp already has, and the remaining callers may still need a look. A test should confirm that a 200 still reaches the success path, a 204 still fails, and a 500 on a "session" URL with mid 2 still takes the special branch.